The test Javadoc comments in ShellCommandTest, and in the sibling test classes, open with short labels such as "P1:", "P8 and P12:" or "E3, E2a". These labels point to a numbering that nothing in the test sources defines. A reader who meets "P10:" cannot tell what it means, and the labels make each comment harder to read. The comments should describe in plain words what each test checks. They should drop the unexplained codes and keep the meaning intact, so that the tests read on their own.

Each Javadoc in ShellCommandTest now starts with a tag: P1, P2, "P8 and P12", P10, P11 and P14. After the tag comes a sentence that already says what the test checks. For example, command 4 is answered at once with result 6 holding gid and pid, and command 7 writes NotificationCfg.txt and restarts NotificationService. The tags add nothing a reader can resolve from the code, and they probably refer to some outside list. So the fix is to strip the prefix and capitalise the first word that is left, so every sentence still reads as a proper sentence.

I keep the rest of each sentence word for word. The command numbers, result codes, file names and class names in them are real behaviour that the assertions check, such as "8 " from Client.lastResult and NotificationService. They are what the comment is for, so removing them would lose information. One option is to define the P-codes somewhere instead, but that keeps a second numbering in step with the tests for no gain. Dropping them is simpler and leaves nothing to go stale.

The same clean-up goes across the other test classes so the suite stays consistent. LoginJobsTest has P3, P4 and P7 and inline codes like E3, E2a, U1, E6. PayAndFloatMenuTest has P9 and P13 with E8 to E15. ScreensTest has section comments such as "P3-P6" and "U8-U17". Where a code sits in the middle of a sentence, simply cutting it can leave a gap. So I sometimes swap in a short phrase: "P9 rules" becomes "Pay page rules", "P13 account centre" becomes "Float menu account centre", and "E2b" becomes "the phone login". In ScreensTest the "S1-S3, P9" heading becomes "What the game opens through the SDK".

No test logic, method name or assertion changes here, so nothing new needs testing. The existing tests should still compile and pass as before. The only thing to check is that the comments still match what each test asserts.